In the extra charges list, a hotel's policy rows can show the wrong content when views are recycled. If one hotel has no special instructions, its heading and text stay hidden for a later hotel that has them. If one hotel has no optional fee, it shows the previous hotel's fee text. Each row should show only its own hotel's data.

This adapter binds hotel policies into recycled item views. When `specialInstructions` is null, both `extra_charges_heading` and `extra_charges_text` are set to GONE. The non-null branch only sets the HTML text and never turns them back to VISIBLE. So a view that once bound a null-instructions item stays hidden for good. The optional fee has the same recycling problem in reverse. When `mOptionalFee` is null, nothing is written to `extra_charges_ootional_text` (the id is spelled that way). The old text from a previous bind, or the inflated default, is left on screen, as the existing comment admits.

The fix is to make each branch set its state fully. The non-null instructions path sets both views to VISIBLE before filling the text. A null optional fee clears the text view to an empty string, and I update the comment to say so. The other way to handle this would be resetting everything in a separate step at the top of bind. Keeping each branch symmetric is smaller and matches the existing structure. The Arabic and other-language branches both still set the same HTML.

A test should bind a null item and then a non-null item into the same holder. It should check that the views are visible again and that no earlier fee text remains.